In the grid and linear list items, the memo count currently shows the favorite count instead of the number of notes. In the category select list it shows an unrelated count. Each memo count should show the real number of notes for its category or study type, so users see accurate figures.

In ListGridItemBindingImpl, the memo TextView textMemoCount is bound through bindFavoriteSize with the same category, type model and repo as the favorite count. It simply mirrors the favorites and never counts notes. The linear item binding makes the same mistake. The category select item calls bindDontknowSize with null category and type under a separate repo-only dirty check. So there is no binding anywhere that actually counts notes.

I'll add a bindNoteSize adapter that follows the other count adapters. Given a category model, it writes repo.countNote for the category code. Given a type model, it writes countByCodes with TYPE_NOTE, and because that write comes last it wins when both models are set. I'll point all three item bindings at it. The category select item drops its special repo-only block and passes the real category and type.

While I'm here, I'll also fix the item-count adapter. When a category has zero items it currently returns early, which leaves a recycled row showing the previous category's count. It should clear the text instead.

Tests should check that textMemoCount shows the note count, not the favorite count, for both the category and type inputs. They should also check that a zero-item category clears the item-count text.